The anonymous ServiceStringCallback implementations in MyInfoService and the other service helpers name the two String parameters of process inconsistently and misleadingly: header/strData, errorCode/errorMessage, key/defaultValue, and so on. Readers can misjudge what the values are. Every implementation should use the same names, matching what is actually passed.

In MyInfoService both anonymous ServiceStringCallback instances override process(ServiceType, String header, String strData) and pass the arguments straight to dispatchString along with the caller's callback. Neither body does anything with the values except forward them, so the names carry no behaviour. They are only documentation, and misleading documentation. Across the helpers the same slots are called parameterName/staticParameter, errorCode/errorMessage, serviceStep/data, key/defaultValue and message/jsonString. These names suggest quite different contracts for the same interface.

I'm settling on path and payload everywhere. They probably describe what the service sends better than any of the current names, and I'll check them against what dispatchString and ServiceLauncher actually pass. It's a pure rename, so argument order and forwarding stay exactly as they are. Nothing outside each anonymous class refers to these parameter names, so no callers change. I'll apply the rename to every ServiceStringCallback implementation, not only some of them. The existing behaviour tests should pass unchanged.